The search course screen casts `findViewById` results to `View` in a few places. That cast does nothing, because the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour. The same cleanup is wanted in the paper detail fragment.

In `SearchCourseFragment`, `layout2_margin`, `shadow` and `view1` are assigned from `searchCourseView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and these variables are typed as `View`, so the cast is an identity conversion the compiler flags as redundant. I'm only dropping those `(View)` casts. The downcasts to `TextView`, `LinearLayout` and `RelativeLayout` stay, since they are needed to get the specific widget types. I'm not switching to the generic `findViewById` form either: whether the project's compile SDK supports it still needs a look, and it would widen the change.

There's no runtime effect, because an upcast to `View` never fails and generates no check. `PaperDetailInfoFragment` has the same pattern on `line_topic` and `line_paperTag`, so I'm cleaning it there too for consistency. No test is really needed. A successful compile, plus the lint warning no longer appearing for these lines, is enough to confirm the change.